The fans rank list panel's header sets its text size with a bare unit value of 0, and a comment is needed to explain that this means pixels. Also, the skin-change callbacks in the panel and in the rank list activity take a parameter named `i`. Both are hard to read. The code should say what it means directly, with behaviour left unchanged.

In `addHeaderView`, `FansRankListPanel` builds a `TextView` and calls `setTextSize(0, ...)` with the value from `getDimensionPixelSize` for `ds24`. A two-line comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`. The code is correct, but the meaning sits in the comment and not the call. I'll import `android.util.TypedValue`, pass `COMPLEX_UNIT_PX` by name, and cut the comment down to a note that the unit matches the pixel size returned by `getDimensionPixelSize`. Choosing another unit such as SP would be wrong, because the size is already in pixels and would get scaled twice. Using the named constant has the same value as the literal, so rendering does not change.

The other issue is the `onChangeSkinType(int i)` overrides. The panel's implementation of `IAlaViewPagerItemController` has an empty body, and `AlaFansRankListAvtivity` has an empty override too. I'll rename the parameter to `skinType` in both so they read the same. Renaming a parameter does not affect the override signature or any callers. Since nothing functional changes, no new test is needed beyond checking that the build passes and the header text still looks the same.